The generated-style serialisation code in DisplayBlock is hard to read and review. Each field is copied into a throwaway local before it is used. A null check on baseResponse is repeated right after the branch that has already thrown for null. Sizes start with a needless "0 +". The field-1 parse loop indexes into a linked list and uses a local that shadows the baseResponse field. I want this tidied so the write, size and parse branches read plainly, without changing a single byte of output, any size, or any parse result. The sibling message classes need the same cleanup.

Right now the write branch of op in DisplayBlock copies baseResponse into protoMessageField and throws MissingFieldException when it is null. It then checks protoMessageField != null again, which can never be false at that point. Every optional byte field gets the same treatment: headerText becomes header, footerText becomes footer, subtitle becomes sub and extraInfo becomes extra, each checked and written through the alias. The size branch repeats the pattern and starts the field-1 size with "0 +". None of this changes behaviour. It just makes a reader hunt for the real field and wonder whether the aliasing matters.

The parse branch has two further oddities. It assigns the result of readMessageList to a LinkedList and walks it with get(i) over an index, which costs linear time per access on a linked list. Inside the loop the local BaseResponse is named baseResponse, which shadows the field of the same name. That makes the final "displayBlock.baseResponse = baseResponse" look circular. The tag is also unboxed with an explicit intValue() call. I'll switch to a for-each over the returned list, rename the local to parsedBaseResponse, and use a plain cast with auto-unboxing. A null in args[2] still fails with a NullPointerException either way. With no LinkedList named anywhere, the java.util.LinkedList import can go.

I could add a helper for "write bytes if non-null" and reuse it across fields, or merge the size and write logic. That would change the shape of op, and the comments insist that computeSize and writeFields stay exactly in step. Keeping the two branches as parallel, field-by-field code is the easiest way to eyeball that agreement. So I only remove the noise and keep every condition, call and ordering as it is.

The edge cases to preserve are these. The write branch must still throw before writing anything when baseResponse is null. The size branch must still tolerate a null baseResponse and simply leave field 1 out. displayType and displayStyle must still be written and counted unconditionally, sitting between fields 4 and 7. extraInfo must still be added after the ints, with the early return when it is set. On parse, repeated field 1 must still decode each entry into a fresh BaseResponse, with the last assignment winning. Each decoder must still be built with ProtoMessage.unknownTagHandler.

The same cleanup applies to the sibling classes. ApiResponse has the same double null check, string aliasing and linked-list loop. ResultPage aliases pageInfo and userInfo. ResultLink re-checks title and jumpUrlPrefix after already branching on them. Those classes change alongside this one in the same spirit. The remaining branches of DisplayBlock's op, which are not touched here, probably deserve a later look for the same patterns.

Tests should pin behaviour rather than structure. For a few representative DisplayBlock instances, the serialised bytes should match the pre-change output exactly, and computeSize should equal the written length. Cover all optional fields null, all set, and ints at zero. A missing baseResponse should throw with the "BaseResponse" message and leave the output empty. Parsing input with field 1 repeated should keep the last BaseResponse. Round-tripping write then parse should reproduce every field.